The XML-DSig model classes the signature workers build on have been reorganised into a separate definitions package. They have new type names, and values are now set through accessors rather than public fields. ReferenceWorker still uses the old types and fields, so the workers module no longer builds. It needs to use the reorganised model. Parsing of a Reference must behave exactly as before: the digest method algorithm, the digest value, each Transform's algorithm, and any XPath text attached to the latest Transform. Reference parsing feeds every signature verification, so nothing about its results may change.

ReferenceWorker is a StAX worker that builds a list of ReferenceDefinition objects. On a DigestMethod start it writes the Algorithm attribute into the digest method of the last reference by assigning the public `algorithm` field. On DigestValue it seeds the value with an empty string, so text split across several events can be joined. On Transform it creates a `Transform`, assigns its `algorithm` field and appends it to the last reference. XPath text goes to the last transform of the last reference, and that index is computed with `getTransformCount() - 1`. The stylesheet start branch creates a `Placeholder`, and both stylesheet branches call `getTransform` on the last transform.

The model now lives in the `xmldsig.definitions` package. `Transform` is replaced by `TransformsDefinition`, `Placeholder` by `StyleSheetDefinition`, and ReferenceDefinition has moved. The algorithm is set through `setAlgorithm`, and a reference reports its transform count as `getTransformsSize()`. SignaturePolicyIdWorker makes the same switch to `TransformsDefinition` with `setAlgorithm`, and the new ObjectVerifier already imports from the definitions package. This worker is left on the old names and will not compile.

My plan is a direct rename, with no restructuring. I swap the three imports, replace the two field assignments with `setAlgorithm`, and use `getTransformsSize()` in the three places that locate the last transform. I considered keeping thin adapters under the old names, but the other workers are moving to the new types outright, and two parallel models would invite drift. XadesVerifier2 still calls `getTransformCount()` and reads `tr.algorithm` on the new type. I need to check what the reorganised ReferenceDefinition and TransformsDefinition expose there before I count on either name.

Edge cases should behave as before. An XPath with no preceding Transform still computes index -1, and a DigestMethod or DigestValue before any Reference still fails on the empty list. The comment already says a Transform must precede the XPath. The stylesheet start branch still builds an object and both branches fetch a transform without using either result. The rename keeps them exactly as inert as they are now. Whether they should do something is a separate question, and I'll raise it rather than fold it into this change.

A test should parse a SignedInfo with two References. The first should have a DigestMethod, two Transforms (one carrying an XPath) and a DigestValue delivered in more than one text event. The test then checks the recorded algorithms, that the XPath lands on the second transform of the first reference, that the transform count reads 2, and that the digest value is joined correctly. A second reference without transforms should report a count of zero.